The popup setup hook is called `o()`, and the image loading in ActivePopup is a chain of calls with unclear names. Nobody can tell what these do without tracing them. They should have readable names so the popup code can be maintained and reviewed.

ActivePopup overrides a hook named `o()`, which fills in its binding when the popup is built. It also loads an image with `Glide.c(context).e(context).m(...)`, then `.z(...)`, then `.x(b.popupIcon)`. The code gives no hint that these mean "get a request manager", "load", "attach a listener" and "into view". I am renaming the hook to `onCreate()`, which states when it runs. I am also writing the Glide chain as `with(context).load(...).listener(...).into(b.popupIcon)`, which says what each step does. The behaviour stays the same. Loading is still skipped when the context is null or `imageUrl` is null or empty, so `popupIcon` keeps what it shows. The listener is still a `RequestListenerWrapper` with code 3.

I rename the hook rather than add a forwarding alias, because an alias would keep the old name alive. The rename only works if the popup base classes declare `onCreate()`, and every subclass that overrides `o()` or `x()` has to follow. Some of these, such as ActivationFailPopup, PasswordPopup and PointsCenterPopup, still call `super.x()`, and those calls need a look. A test should check two things: that `onCreate()` runs when the popup is shown, and that a non-empty URL ends up in `popupIcon` through the listener.